The Safari setup button in the desktop window should only open the Terminal to add the trusted SSL certificate. It should no longer pop up the "chưa tương thích với trình duyệt Safari" error. Only the separate check button should report compatibility. The window test driver has to capture this new behaviour.

Right now the safari-config step clicks "Cấu hình tương thích Safari" and confirms the password prompt. It then calls pressOk("safari-config"), which probably waits for a message dialog, records its text and presses OK. Once the application just calls openTerminalAddTrustedSslMacOS and shows nothing, there is no message to press. That step would stall or record garbage. I want to record whether a dialog appears at all. So I record String.valueOf(ProgramTestBase.dialogShows(...)) with a predicate that only counts dialogs whose text is non-empty, so a blank window does not count. I give it a 3000 ms window. The test can then assert "false". The safari-check step stays as it is, because that button still shows the not-compatible message when validateSslMacOS fails.

I also drop the safari-files probe, which counted temp*.tmp files in java.io.tmpdir. WindowJobsTest no longer asserts it. A count over a shared temp directory is probably fragile anyway. Dropping it leaves java.io.File unused, so I remove that import. The remaining file check, that add_trusted_ssl_result.txt does not exist, still lives in the test.